When a premium user with location permission taps "Add to Plant Map" on a scan's details while the device's location is switched off, nothing useful happens. The location check fails with a plain error that gives the user no way forward. The user should instead be taken to the device's location settings so they can turn location on and pin the plant. A journey test should cover this path next to the existing one where location is on.

Today checkDeviceLocationService asks LocationManagerCompat whether location is enabled. If it is, it calls onSuccess. If not, it calls onFailure with an IllegalStateException whose message is "Location is switched off". A caller that wants to offer a fix, probably through an intent-sender launcher the way it would for a Play Services location-settings failure, has nothing it can resolve, so the user is left stuck. The fix is to fail with a ResolvableApiException. Its Status carries RESOLUTION_REQUIRED and a PendingIntent built with FLAG_IMMUTABLE that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. A caller that already handles resolvable exceptions can then launch the resolution with no new branch. I still need to check that the caller actually launches the resolution for this exception.

The existing journey test aPremiumUserPinsAScanOnThePlantMapAndRemovesIt sets up everything inline: a gallery scan, relaunch, granted fine and coarse permissions, the shadow LocationManager with location and the GPS provider enabled, a simulated fix, then a tap on "Add to Plant Map". I want the same setup with location off, so I'll move it into a private helper, addScanToPlantMap(locationOn). The helper passes the flag to setLocationEnabled and setProviderEnabled and still simulates a location. The premium test calls it with true and keeps its assertions as they are.

The new test calls the helper with false and waits for idle. It then takes the activity shadow's lastIntentSenderRequest, sends it, and asserts that the application's next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. That pins down both halves: the screen launches the resolution, and the resolution opens the location settings. The test file needs an import of android.provider.Settings.